Several test classes each carry their own copy of a helper that loads a test resource by turning its class-path URL into a file path. PKCS12Test also keeps a private way of running openssl. These copies should become one shared helper that all the tests use. That removes the duplication and stops resource loading from depending on resources being plain files on disk.

PEMReaderTest's resource(name) reads the bytes with Files.readAllBytes(Paths.get(getResource(name).toURI())) and decodes them as US-ASCII. PKCS8Test and PKCS12Test each hold a near-identical byte[] resource, and PKCS12Test also has an openssl(...) helper that writes a temp file, substitutes "{in}" and runs the process. Going through Paths.get on a URI fails when the resource isn't a file: URI, for example inside a jar. It is also copied in three test classes. I'm moving both into a shared com.fenmedor.jpki.OpenSSL class with resource(name) returning bytes and run(data, args...). That way the PKCS12 tests and the resource readers share one place. Its resource should probably read through a stream rather than a Path.

Here PEMReaderTest keeps its String-returning wrapper, since many tests probably call it. It just delegates to OpenSSL.resource and keeps the "US-ASCII" decoding, so callers don't change. The Files and Paths imports go. For testing, the existing PEM, PKCS8 and PKCS12 tests should still pass unchanged against the same resources. That confirms the shared loader returns identical bytes.